Every data source that builds a `RetrofitClientWithCache` names its two call-building blocks differently. Here they are `apiGetRegisteredMethod` and `buildCallFactory`. Elsewhere they are `networkCall`/`networkCallServiceWithVersion`, `createCall`/`retrofitCall`, or `apiCallFactory`/`actualRetrofitCallFactory`.

In this goal-setting source, `apiGetRegisteredMethod` is also used for metabolism, physical level, simulate, edit-goal, course and advice calls, where it makes no sense. I want every caller to use one shared pair of names. One name should mark the block built on the local api implementation, and the other the block built on the Retrofit service. Readers should not have to guess which is which, and behaviour must not change.

Every method in `RemoteGoalSettingDataSource` hands `RetrofitClientWithCache` two lambdas.

The first, passed as `apiGetRegisteredMethod`, calls a `build…Call` helper on a fresh `GoalApiImpl()`. The helpers are `buildGetGoalRegisteredCall`, `buildEditMetabolismCall`, `buildEditPhysicalLevelCall`, `buildSimulateGoalCall`, `buildEditGoalCall`, `buildEditCourseOnlyCall` and `buildLoadAdviceCoursesCall`.

The second, passed as `buildCallFactory`, first fills `RetrofitHolder.retrofitProvider` from `NetworkComponent().apiClientBuilder.get()` if it is still null. It then goes on to build the same request through the Retrofit side.

So the two slots differ only in where the api object comes from. Nothing in their current names says so.

The cause is naming drift, not a logic fault. `apiGetRegisteredMethod` matches `getGoalRegistered` and is also used in six other methods where nothing is "registered". `buildCallFactory` says nothing about Retrofit or the shared holder. The other data sources made up their own pairs: `networkCall`/`networkCallServiceWithVersion`, `createCall`/`retrofitCall`, and `apiCallFactory`/`actualRetrofitCallFactory`. The same concept therefore goes by four names across the codebase. That makes it easy to misread which block is the Retrofit one.

I am settling on `localCallFactoryBlock` for the `…ApiImpl()` block and `remoteCallFactoryBlock` for the Retrofit block, and using them everywhere.

I considered dropping the names and passing the lambdas positionally. That would remove the drift, but both lambdas probably have the same type, so a swapped order would still compile and silently route calls the wrong way. Named arguments with one honest pair keep that protection. I also don't want to restructure the lazy `RetrofitHolder` initialisation or merge the duplicated blocks. That would change behaviour, and this task is only about making the call sites read consistently.

Edge cases are mostly about keeping everything else identical. The lambda bodies stay untouched, including the null check on `RetrofitHolder.retrofitProvider` and its comments. The argument order stays local first, remote second. In `simulateGoal` and `editGoal` the local block spans several lines, and only the label changes there. In `RemoteGoalSettingDataSource` each method's old first-lambda name maps to `localCallFactoryBlock` and the second to `remoteCallFactoryBlock`. The other data sources pair their old names in the same positional order, and I want to check that nowhere has the pairing inverted before relabelling.

Other code has to move at the same time. This includes the `RetrofitClientWithCache` declaration itself, whose parameters need these names. I still need to look at how it currently accepts four different spellings. The other callers also change: `RemotePurchaseDataSource`, `RemoteGraphDataSource`, `RemotePregnancyLactationDataSource`, `EnvironmentModeImpl`, and probably more data sources. Any test doubles or helpers that build the client with the old names need updating too. Because named arguments must match the declaration exactly, the compiler will flag any caller I miss. That makes a project-wide build the first check.

Beyond compiling, a test should pin down the mapping from each local or remote block to its result, method by method. For a couple of goal methods, such as `getGoalRegistered` and `editMetabolism`, the test should confirm that `RetrofitClientWithCache` still gets the `GoalApiImpl`-based call in the local slot and the Retrofit-backed call in the remote slot. It should also confirm that the returned `Resource` is mapped the same way as before. That would catch an accidental swap during the relabelling.